The share preview screen needs coverage for a screen rotation. When the preview activity is destroyed and recreated, the picture handed to it should still be shown, not an empty or different image. The existing test for the XiaoMan go-back bridge also needs a fix. It expects the page to load "javascript:xmActivityRefresh". That string only names the function and does not call it. The expected refresh should be "javascript:xmActivityRefresh()", an actual call. Both checks matter because the tests should pin down what users see after rotating and after going back.

The go-back test builds a bare Activity and a WebView and triggers the XiaoMan go-back bridge. It idles the main looper and checks one goBack invocation. It then advances 250 ms and asserts that the last loaded URL is "javascript:xmActivityRefresh". A javascript: URL with only the function name evaluates a reference and never runs the refresh. So the assertion should expect "javascript:xmActivityRefresh()". Nothing else in the test needs to change for that. Whether the bridge already emits the parenthesised form still needs a look, because this test will fail until it does.

For the share preview, I set a small 4×4 ARGB_8888 bitmap through RySharePreviewActivity.Companion.setBitmap. I start the activity with an intent whose "previewModel" extra is an OsSharePreviewParamModel, using web_ic_back for each drawable since the resources themselves don't matter here. Robolectric's buildActivity(...).setup() brings it to resumed, and controller.recreate() runs the same destroy-and-recreate path a rotation takes. A configuration-qualifier change would be heavier and no more faithful for this purpose. After recreation I look up image_preview on the new instance, controller.get(), not the old one.

I assert with assertSame on the BitmapDrawable's bitmap, not merely non-null. A placeholder or a fallback drawable would otherwise pass. If the activity sets a different kind of drawable, the cast fails loudly, which is acceptable as a failure signal. One edge case: the bitmap is held statically on the companion, so whether the activity clears it in onDestroy decides the outcome. The test is meant to catch exactly that. This needs imports for assertSame, BitmapDrawable, ImageView and ActivityController.